Opening playback for an NVR channel that has no cloud information lands on the cloud tab rather than on the SD card recordings. The caller still puts the cloud-info extra into the intent even when its value is null. Playback should start on the card tab whenever there is no actual cloud info to use.

Right now, on first creation (savedInstanceState == null), VideoPlayBackActivity chooses its starting tab with !shared && intent.hasExtra(ARG_DEVICE_CLOUD_INFO). hasExtra only tells me whether the key exists. A caller that passes the device's cloud info unconditionally therefore creates the key even when the value is null, as happens for an NVR channel, and the screen opens on TAB_CLOUD with nothing to show. I'm changing the check to getSerializableExtra(ARG_DEVICE_CLOUD_INFO) != null, so that only a real value selects the cloud tab. I'm fixing it here and not at each call site because callers may reasonably forward whatever they have, and the activity is the place that decides. I'll also add "not null" to the class comment.

The shared case is unchanged: a shared device still hides tab_cloud and opens on the card. Restoring from saved state is also unchanged and still reads "tab". A test should launch playback from the NVR live view, where the channel's cloud info is null, and assert that the fragment in fl_playback_container is the SD card one, LTSDCardPlaybackD40Fragment.